When the host cancels a group order for everyone, the app still holds the host's own active order that belonged to that group. The host ends up on a stale order instead of an empty one. After such a cancel, the app should hold no order, and Your Order should show the empty state.

Today, once cancelling returns CancelGroupOrderResult.Success, the service fetches the active order. If that order is a CFADeliveryOrder whose groupOrderId matches the cancelled group, it only clears the menu browsing session through menuBrowsingSessionRepository. The active order itself stays in orderRepository. The group is gone, but the app still treats the host's cart, for example a cookie line, as the live order. So the tab can keep showing group pages or a cart that no longer has a group behind it.

I'll chain orderRepository.discardActiveOrder() ahead of the session clear, inside the same groupOrderId check. An unrelated active order keeps both its order and its session, and the no-order case still completes. Discarding first, then clearing, keeps both steps in one Completable, so an error in the discard surfaces. I still need to check what discardActiveOrder does on the server side. The test should cancel as host with a line in the cart and assert that Your Order shows the empty state, that no GroupOrderTabHostFragment is resumed, that no error is logged, and that the next sync picks up no order.